In the account linkage consent screen, the consent, cancel and error observers are tied to the fragment's own lifecycle rather than its view. When the view is recreated, observers can pile up or fire against a destroyed view, causing duplicate finish/success notifications or crashes. Observation should follow the view's lifetime.

Right now onBindingCreated registers three LiveData observers on viewModel: consentGivenEvent, cancelEvent and errorEvent. All of them use the fragment itself as the LifecycleOwner. The fragment can outlive its view, for example when it goes to the back stack and comes back. In that case onBindingCreated runs again and adds a second set of observers while the first set is still active. A consent event could then call notifySuccessShown and notifyFinish twice. The simpleTextObserver could also try to show an error against a view that no longer exists.

The usual fix is to pass viewLifecycleOwner, so each observer is removed when its view is destroyed. This matches where the registration happens, since onBindingCreated runs per view. Moving the observers to onCreate would also avoid duplicates, but it would split them from the binding setup. Error display also needs the view. Other fragments in the project may have the same pattern and probably deserve a look. A test should recreate the view and check that one consent event produces exactly one success and finish notification.